The activities still cast the result of every findViewById call explicitly, for example (AdView), (TextView) and (ListView). These casts are redundant boilerplate, and the IDE flags them. The view lookups should read without the casts across the app while behaving exactly as before.

In MarriageDivorceActivity, onCreate fetches the banner with (AdView) this.findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.marriage_divorce_list). The adapter's getView override casts view.findViewById(android.R.id.text1) to TextView. findViewById is probably generic in the Android SDK version the project compiles against, so it infers the target type from the assignment and the casts are noise. I'm dropping them rather than adding a helper or view binding, because the smallest edit keeps behaviour the same. A wrong layout type still fails at runtime with a ClassCastException, only at the assignment now. The null cases also stay the same.

The same cleanup applies to TopicListActivity, RepentanceActivity, ShirakVidyatActivity, MoreAppsActivity and MainActivity, and probably to other activities, which I still need to check. Removal only works where the call result is assigned to a typed variable. Any findViewById that is chained or passed straight as an argument still needs a look. The thing to confirm is that everything compiles and the screens render the same, with blue list text and the ad loading.